In the chat info screen, the method that sets the auto-clear history label takes a parameter called `timer`, even though the value is a number of days. The name misleads anyone reading the code. Rename it so that it clearly means days, with no change in behaviour.

`updateAutoClearLabel` takes an int, stores it in `autoClearDays`, and picks a string for it. A value of 0 gives "no", 1 gives one day, 7 gives one week and 30 gives one month. Any other value falls back to the generic `auto_clear_history` title. Every comparison is a day count, and the field it writes is already called `autoClearDays`. The parameter name `timer` suggests seconds or some timer object, and it clashes with the field. Renaming the parameter to `days` fixes this at no cost.

This is a pure rename inside one method. Callers pass the value by position, so none of them need to change. I keep the comment about non-standard values being stored, and the fallback branch stays as it is. No test needs new assertions. Any existing check that 0, 1, 7, 30 and other values map to the right strings, and that `autoClearDays` keeps the raw value, should still pass unchanged.